The view binding classes declare that they implement `a_2`, an interface whose name says nothing about its purpose. Readers have to open it to learn that it only gives access to a binding's root view. Binding classes should implement an interface named for that role, so their contract reads clearly at a glance.

ActivityAfterCallFeatureBinding imports `h7.a_2` and implements it. Its sibling bindings do the same: ActivityAfterCallBinding, ActivityBrighnessBinding, the location, permission and overlay-permission dialog bindings, and probably more. The name gives no hint that the interface is about handing out the root view. I'm naming it `RootProvider` in a `binding` package, next to the classes that use it. I'm renaming it rather than adding a second interface beside `a_2`. Two interfaces for the same purpose would leave callers unsure which one to depend on.

This class already imports `app.update.AppUpdateUtils` and `logging.ErrorLogger`, so only the interface import and the `implements` clause change here. Some dialog bindings still use `b_2.p` and `o4.ErrorLogger.e`. Those move to `AppUpdateUtils.findViewByIdRecursive` and `ErrorLogger.log` in the same pass. Every other implementer and caller of `a_2` still needs a check, because any file missed will fail to compile. No behaviour changes, so a successful build, plus each binding's `bind` still returning null on a missing view, is the check.